The `InfinityWordLevel` constructor parameters use leftover, misleading names that no longer match their meaning or the wording used across the game categories, such as "last studied" versus "recently studied". The fields should be named consistently so the level and category models read the same way.

Today `loadUserLevels` builds `InfinityWordLevel.Beginner` and `InfinityWordLevel.Normal` with parameters named `level`, `levelName`, `completed`, `newRecord`, `categoryVersions`, `wordIndex`, `padUnlocked` and `coin`. These names don't describe what the values are. The category side uses `isMostStudied` and, after a parallel rename, `isRecentlyStudied` in place of `isLastStudied`. I'm renaming the level model's properties to `id`, `name`, `isMostStudied`, `isRecentlyStudied`, `categories`, `stage`, `isCleared` and `duration`, keeping the same argument order so the mapping reads one to one. I'm doing a rename rather than adding a mapping layer, since the values passed don't change. The selection rules stay as they are: Beginner is selected when `selectedLevel == -1`, Normal when it equals `category.id`.

The pairing of old to new names is probably `level`→`id`, `completed`→`isMostStudied`, `padUnlocked`→`isCleared`, `coin`→`duration`, which I still need to confirm in the class declarations. Every other caller and UI binding of these properties needs updating too. A test should check that the Beginner and Normal levels built here carry the expected `id`, `name`, `categories` and `selected` values, and the defaults of `stage = -1` and false/0 for the rest.